Several things go wrong in the charging engine around the end of a ride.

- The ride path is sometimes missing from the ODR built when the ride stops.
- Overlapping saves of the tolls polyline can lose points.
- Periodic calculations can keep rescheduling after they are meant to stop.
- Restarting the tolls calculation leaves the old path tracker running.
- The report can crash when no calculation result exists.
- Restored driver extras get a wrong unit price when their quantity is above one.

All of these should be fixed so that the final charge and the report it produces are correct and complete.

When the ride stops and a locationTracker exists, the stop path hands the tracked coordinates to saveTollsLocally. That method starts a new Thread which decodes the stored polyline from PrefsHelper, appends the points, re-encodes the result and writes it back. The comment at the call site says this happens so that the ODR built next carries the ride path. Because the work runs on a separate thread, the ODR can be built before the write lands, and the path is then missing. There is a second problem: two saves running at once each read the old string and write their own version, so one set of points is lost.

I'll move the decode, append and encode body into a private appendTollsPolyline and guard it with a dedicated lock object, tollsPolylineLock. saveTollsLocally keeps its background thread but calls this method. The stop path calls it directly on its own thread, so the polyline is complete before the ODR is built. I'm using a private lock rather than synchronizing on this, because the report code is about to take that monitor for the local calculation. A shared monitor would make a slow prefs write block report generation.

For the periodic calculation, each run sends a new delayed WHAT_PERIODIC_CALCULATION message whenever intervalBetweenCalculations is greater than 0. The stop path removes pending messages first, but a run that is already in progress re-posts itself afterwards and can replace the returned result. I'll also require periodicRunning before rescheduling, and make that field volatile because it is read from the handler's thread. I still need to confirm that the stop path clears periodicRunning before it removes the messages. Otherwise this check does nothing.

In startTollsCalculation, a new PathTracker is assigned to locationTracker without stopping the previous one. The old tracker probably keeps receiving location updates and calling back into this listener. I'll call stop(context) on the existing tracker first, inside the existing context-not-null block.

In the report, calculationResult is checked, runLocalCalculation runs if it is null, and then getTotalCostForCharge is called on it unconditionally. That throws if the local calculation still leaves the result null. I'll guard the totalCost put the same way meterCost is already guarded. I'll also wrap the null check and the calculation in synchronized (this), so two callers don't both run the calculation. Exceptions are still rethrown as the comment describes.

When extras are restored from driverExtrasFees, setPrice receives summary.getCost(), which looks like the total for the quantity. Together with setValue(quantity), that probably inflates the price on recalculation. I'll divide by the quantity, and only when the quantity is above zero, to avoid a divide-by-zero. If getCost is an integer type this division truncates, so I need to check the types.

Tests should pin down four things:
- After stop, the stored polyline contains the tracker's coordinates before the ODR is built.
- Concurrent appends keep every point.
- No periodic message is queued after stop, even if a run is in progress.
- The report does not throw when the calculation yields no result.

A restored extra with quantity 3 and cost 30 should come back with a price of 10.